The interest-selection screen refers to annotations, library listeners and helper calls by short, unclear names: `androidx.annotation.g0`/`h0`, the `g_2` listener, `adapter.H0`, `adapter.U().C(true)`, `o0.o(500)`, `com.jess.arms.f.i_2`. These probably do not match the public APIs of the adapter, RxKit and MVP libraries the project uses, and nobody can read what the code does. Rewrite this activity, and the sibling screens written the same way, against the real library names. Tag selection, paging, the fast-click guard and messaging must keep working exactly as they do today.

Today the activity shows interest tags in a three-column grid. It listens for item taps through an interface named `g_2` with a callback `M`. Results go into the adapter through `H0`, or through `addData` when appending. Paging ends through `U().C(true)` or `U().A()`. The confirm button is guarded by `o0.o(500)`. Messages and intents pass through `com.jess.arms.f.i_2.i`, `com.tamsiree.rxkit.z0.a.G` and `com.jess.arms.f.a.H`. None of these names say what they do. Most of them probably do not resolve against the library versions on the project's classpath, so the screen cannot be built or maintained as it stands.

The fix is to map each opaque reference to the named API it stands for. I read the map from how each call is used:
- `g0` and `h0` become `@NonNull` and `@Nullable`. Their placement on `showMessage` and `initData` fits that reading.
- `g_2` with `M(adapter, view, position)` becomes `OnItemClickListener.onItemClick`, and `f(this)` becomes `setOnItemClickListener(this)`.
- `H0` becomes `setList`.
- `U()` becomes `getLoadMoreModule()`. `C(true)` becomes `loadMoreEnd(true)` and `A()` becomes `loadMoreComplete()`.
- `o0.o` becomes `RxTool.isFastClick`.
- The precondition, toast and start-activity helpers become `Preconditions.checkNotNull`, `RxToast.showToast` and `ArmsUtils.startActivity`.
- The component parameter type becomes `com.jess.arms.di.component.AppComponent`.

I could add local wrappers or aliases that keep the short names and forward to the real ones. That would just hide the same confusion behind another layer. Calling the libraries directly is clearer and is what the other screens need anyway.

One rename is not a library call: `finishActivity` becomes `killMyself`. The `@Override` means it has to match a method in the view contract or its base interface. The base view interface probably declares `killMyself`, so I still need to check `CourseListContract.View` and its parents to confirm the name. If it does not match, the override annotation will fail the build, which at least makes the mistake loud.

Behaviour must not drift. The arguments stay exactly as they are:
- the fast-click threshold stays 500 ms;
- `loadMoreEnd` keeps its `true` argument;
- the item count check `size < pageSize` and the refresh-versus-append branch are untouched;
- `pageIndex` still increments on every result.

Event 0 still replaces the list and then asks the presenter for the saved selection. That order matters, because event 1 marks items in whatever data the adapter holds at that moment. The body of `onItemClick` keeps its counting loop over checked entries unchanged. I also need the casts of `adapter.getData()` to `List<TableOfContentsEntity>` to stay valid under the real adapter signature.

This is not a single-file job. `CraftsmanActivity`, `CraftsmanDetailsActivity` and the examination multiple-select fragment use the same scheme:
- `SwipeRefreshLayout.j_2` becomes `SwipeRefreshLayout.OnRefreshListener`.
- The `k` load-more listener with `h()` becomes `OnLoadMoreListener.onLoadMore`.
- `U().H(true)` becomes `setAutoLoadMore(true)`.
- `com.alibaba.android.arouter.c.a.i().c(...)` becomes `ARouter.getInstance().build(...)`.
- The Hawk and xUtils imports get the same treatment.

I will apply one consistent mapping across all of them, so each opaque name is translated the same way everywhere.

For verification, the first gate is a clean compile of every touched screen against the declared dependencies. After that, the tests should pin down:
- tapping tags updates the confirm label count;
- a short page (size below `pageSize`) ends load-more, while a full page completes it and allows another load;
- a refresh replaces the data instead of appending it;
- a second confirm tap within 500 ms is ignored;
- the saved selection is re-marked after the tag list loads.